In FileGalleryAdapter, the index parameter of getItemViewType and onBindViewHolder is named n2. That name says nothing about what the value is. Every lookup into the uri list, every lookup into the file list, and the click listener setup all go through it, so a reader has to stop and work out that it is the adapter position. I want the parameter to read as the item position in both methods. Nothing about how the gallery loads thumbnails, shows the video icon, or handles clicks should change. This is a readability cleanup only.

Both overrides take an int called n2. getItemViewType returns it unchanged, with a comment noting that every position is its own view type. onBindViewHolder uses it to index uris when size is greater than zero and files otherwise. It loads the thumbnail through Glide with a placeholder and GIF animation turned off. It shows or hides videoIcon depending on an exact ".mp4" suffix. It then passes the same index to GalleryClickListener with click mode 7. So n2 is plainly the adapter position, and the name hides that.

I'll rename it to position in both methods, since that matches RecyclerView's own parameter naming. This is a pure rename of a parameter. It changes no signature type, so the overrides still match the framework and nothing that calls the adapter is affected. I'll leave the other odd spots alone so the change stays small and obviously safe to review. Those are the casts to RequestBuilder and BaseRequestOptions, the raw setVisibility values 8 and 0, and storing thumbnail and videoIcon as fields during binding. Each is worth a separate look later.

Inside onBindViewHolder I need to replace every use of n2, not just the first. That covers the Uri lookup, the second Uri lookup in the suffix check, both File lookups, and the GalleryClickListener constructor. Leaving one n2 behind would not compile. That is the main risk, and the compiler catches it. No local or field in the method is already called position, so nothing gets shadowed. I'll keep the comments about view types, the case-sensitive ".mp4" check, and click mode 7 as they are, because they still describe the code correctly.

Behaviour should be identical, so existing tests, if any, should pass untouched. If I add a check, it should pin down three things. getItemViewType returns its argument. Binding a given position loads the item at that index from whichever list is active. The click listener is built with that same position. The video icon rule should keep its current behaviour: visible only for paths ending exactly in ".mp4".